The lottie-loading code in the color-draw init task is hard to follow because of its naming. A field and a local both called `lottieDir` hold a `LottieColorProvider`, not a directory, while the actual directory is `lot_dir` and the two json files are `lot_f` and `l_f`. Anyone reading or changing this path has to keep track of which "dir" is a file and which is a provider. I want names that say what each thing is, with no change in behaviour, so the animation setup and the hand-off to the activity stay easy to maintain.

Today the background work builds the fill image, asks `ColorFileCache.lottieDir(id)` for a `File`, and stores it in `lot_dir`. If that directory exists and path clipping is supported, it creates a `LottieColorProvider` in a local named `lottieDir`. It then checks for `dynamic_lottie.json` and `dynamic_layer.json`, held in `lot_f` and `l_f`. When both exist, it loads them, optionally builds a blocking `LottieDrawable` from the color ids of the saved records, and stores the provider in the result field, also called `lottieDir`. When they don't both exist, it posts a toast, deletes the directory and reports the error. Later the result field is passed to `activity.onInitSuccess`.

The trouble is only in the naming. The name "lottieDir" points at a provider in two places, while the real directory has a terse snake_case name. That misleads any reader, and the field name leaks into the success callback. It also clashes with the `ColorFileCache.lottieDir` method, which really does return a directory.

I'll rename the result field and the local provider to `lottieProvider`. The directory becomes `lottieDir`, which now matches what the cache method returns. The json files become `lottieJson` and `layerJson`. One alternative is to rename only the field and leave the locals alone, but then the misleading local `lottieDir` next to `lot_dir` stays, and that pairing is the most confusing part. Another is to give the directory a different name to keep clear of the method name. That isn't needed, because a local variable and a static method call on another class don't collide, and matching names make the relationship clear.

Every use has to move together: the field declaration, the assignment `result.lottieProvider = lottieProvider`, the `loadAsync` and `createDrawableBlocking` calls, the `FileUtils.delete` and `BuglyLogger.reportError` arguments, and the `onInitSuccess` call. The field is private to the nested result class, so outside code probably doesn't touch it. Still, I should search the project for any other reference to `lottieDir` on the result before I finish. The `onInitSuccess` signature itself doesn't change.

This is a pure rename. The conditions, the file names in the string literals, the toast texts and the order of the calls all stay exactly as they are. A test doesn't need new assertions. Any existing coverage of the init path should keep passing: if both json files exist, the result carries a provider and, when tasks are present, a drawable. If either file is missing, the directory is deleted and no provider is attached. The compiler will flag any reference I miss.